In the update-password screen, the two setup methods called from onCreate have misleading names. One called "initPermissionLabels" actually looks up the page's views, and one called "clearCurrentActivity" actually attaches click listeners. Rename them to match what they do, so readers aren't misled when working on this screen.

UpdatePasswordActivity's onCreate sets the layout and then calls two private helpers. initPermissionLabels runs findViewById for the back ImageView, the OK Button and the password EditText fields. Its own comment says it initialises page controls, and it has nothing to do with permissions. clearCurrentActivity only sets the activity as the click listener on backImage and okButton. Its comment says it sets button click listeners, and it neither clears nor finishes anything. Both names contradict their bodies and their Chinese doc comments, which is a trap for the next person debugging this activity.

I'll rename them to initViews and bindClickListeners and update the two calls in onCreate. I'll keep the call order, because the listeners need the views found first. Both methods are private, so no other callers exist and nothing outside the class changes. The behaviour is identical, so no new test is needed. The existing flow of tapping back and OK on this screen should keep working as before.